The spider-like tamable mob no longer compiles against the newer Minecraft/NeoForge version the mod now targets. Several methods it overrides or calls have changed signature upstream. These include the melee reach hook on its attack goal, custom death loot, `doHurtTarget`, and the owner UUID lookup. The class should build again with the same behaviour as before. Its melee reach should stay the old formula of own width squared plus target width. It should still drop string on death, and a tamed spider should still never attack its owner or the owner's other pets.

Right now the spider's `MeleeAttackGoal` subclass overrides `getAttackReachSqr` and returns own width squared plus the target's width. The base goal compares distance against that value. On the new API that hook is gone, and the override point is `canPerformAttack`. `dropCustomDeathLoot` still takes a looting int and calls a one-argument `spawnAtLocation`. `doHurtTarget` takes only the target, and `isProtectedPetTarget` uses `getOwnerUUID()` on both the spider and the other `OwnableEntity`. None of these signatures exist any more, so the class fails to compile.

For the attack goal I'll override `canPerformAttack`. I could just return a distance check, but that would drop the cooldown and line-of-sight gating the base goal applied around the old reach value. So I'll rebuild the full condition: `isTimeToAttack()`, squared distance strictly below the same width formula, and `getSensing().hasLineOfSight`. The existing comment with the 1.0 and 0.6 example stays true. The same shape goes into the other mobs that are being ported alongside this one, so they stay consistent.

For the death loot, the override takes a `ServerLevel` first and no looting parameter. It passes that level to super and to `spawnAtLocation`, which still spawns a plain string stack. `doHurtTarget` gains the `ServerLevel` too, keeps the protected-pet short-circuit, and forwards the level to super. For owner lookup, `getOwnerReference()` can be null, so I'll null-check it before calling `getUUID()`. I'll do that both for the spider's own owner and for the ownable target's owner. The existing early return when the owner is null covers an untamed or ownerless state. `owner.equals(null)` is false, so a target with no owner reference is not treated as protected.

To test: a tamed spider must not damage its owner or a pet sharing that owner. An untamed spider still attacks normally. Melee only lands at squared distance under the width formula, never through walls, and respects the cooldown. Killing the spider yields string.